The service-and-charge screen is switching from its old adapter to ProductAdapter, but ProductAdapter no longer fits the code around it. It still depends on a service-selection callback type the fragment no longer uses. Its bind method and speed-agreement link setup also don't line up with the current base adapter and listener. ProductAdapter needs to build and behave correctly when the fragment creates it, so product selection and both agreement links keep working.

Today ProductAdapter takes a ServiceSelectCallback from the pi package. It overrides fillData with a non-null BaseViewHolder2 and non-null data, and it builds SpeedAgreementListener from the adapter itself via `this`. The fragment now constructs ProductAdapter with its own APIs and types. I'd rather the adapter take a plain Kotlin function of serviceType, expressCategory and position than keep an interface import tied to the old callback package, because a function can be passed as a lambda from the fragment. The fillData override probably has to match a base declaration with nullable parameters. I'll take the holder out once with `!!` into a local `holder`, so the rest of the long bind body stays as it is. A null holder would crash, which I accept because the base adapter should always supply one, though that deserves a look.

SpeedAgreementListener is given the holder rather than the adapter, probably because it needs the item view. I still need to check its constructor. The places in the adapter body that invoke serviceCallback must switch from the interface method to a direct call, and the fragment has to pass a lambda. A test should bind a RatesItem and click stand_service. It should then assert the lambda receives the expected serviceType, expressCategory and position, and that the speed agreement link still responds.